The startup scheduler class in com.bytedance.lego.init is named a_2, and its setup method is named a. Nobody reading the startup code or the tests can tell what these do. The class and its entry point need clear names, and every caller and test should use them.

The scheduler takes its configuration through a_2.a(config) and runs a launch period through a_2.dispatch(period). After that, tests check its progress with a_2.isDone on task names or on period markers such as MAIN_SUPER2ONRESUMEEND_END. The class doc comment already calls it "the startup scheduler", and its log TAG is already "InitScheduler". So renaming the class to InitScheduler and its setup method to init makes the code match what it already calls itself. I'm leaving the configuration type b_2 and the nested config class a.b_2.a_2 alone for now. Their names are also unclear, but widening this rename would spread it further. I'll keep isDone and dispatch unchanged.

The rename reaches MpaasApplication's attachBaseContext call, InitPeriodDispatcher, MpaasApplicationTest, InitTasksAtStartTest, and this MainScreenTest. Here I switch the two fully qualified isDone assertions over. The behaviour shouldn't change, so the existing assertions that FrescoInitTask and the MAIN_ end marker are done should still pass once everything compiles. Before finishing I'll search the project for any leftover reference to a_2.